The shared helpers are scattered. CameraDbHelper and DeviceUtil are imported from many different packages across activities, and the small-screen check goes by several names. PictureActivity and other screens should use one database helper, one device helper and consistent method names, so the code stays maintainable.

PictureActivity imports CameraDbHelper from app.camera.util. It shrinks the remote button text to 10 when DeviceUtil.useSmallFont returns true, and it calls showMenu(this) on KEYCODE_MENU. Other activities do the same job with different names: useSmallText, core.common.helper, data.camera.db, showMenuDialog. I'm settling on app.camera.db for the database helper and app.camera.util for DeviceUtil. DeviceUtil gets one isSmallScreen(Context), which checks the screen layout size against SCREENLAYOUT_SIZE_SMALL. The menu key then calls showExitDialog, the same as AlarmActivity, and that method presumably lives on BaseActivity. I'll confirm that before relying on it.

In this file the change is only imports and renamed calls, so behaviour should stay the same as long as useSmallFont meant "small screen". That needs a check. The menu branch still falls through to the back check, so the two-press back logic is untouched. Every other caller of the old names has to move as well, or the build breaks. A quick test should confirm that the menu key opens the exit dialog and that the text is small on a small-layout configuration.